In the spot list adapter, the local variables that pick the star rating drawable have confusing names. The parsed float is `ratingf`, and the scaled integer is called `ratingFloat` even though it is an int. Rename them so the star-selection code reads clearly, with no change in behaviour.

The block parses `hashData.get("score")` as a float and multiplies it by ten. It truncates the result to an int and appends that int to "star" to build a drawable name, which is then resolved through `getIdentifier`. The logic is fine. The names are the problem: `ratingFloat` holds an int, and `ratingf` reads like an abbreviation. Anyone checking the comment's examples, where "3.5" gives star35 and "4.25" gives star42, has to translate the names in their head first.

I'll rename the parsed value to `rating` and the scaled integer to `score`. That matches the "score" key it comes from. Only these three local lines change; the drawable name string keeps the same name. Cast, multiplication and concatenation stay as they are, so the truncation in the comment's examples still holds, and so does the fallback to star2 for a missing or unparsable score. These are locals inside the try block, so nothing else has to change. A test would only confirm that the chosen drawable is the same as before, for example that "4.25" still gives star42.